Callers that need localized text or integer values from ResourceManager currently have to use accessors with unexplained numeric suffixes, getString3 and getInteger2. They are used in dialogs, toasts, labels and menu titles across the recording, playback and K-room screens. The names say nothing about how they differ from anything else, so readers stop to wonder whether another variant exists or behaves differently. I want ordinary, conventional accessor names used everywhere, with no change to what users see. Every string and integer must resolve exactly as before.

Today MvRecordActivity fetches almost every piece of user-facing text through ResourceManager.getInstance().getString3(...). That covers the record mode labels, the continue label on the stop view, and the quit, advance-record, re-record and VIP dialogs. It also covers the question action menu items, the encoding progress dialog, the toolbar and menu titles, and the error messages for missing audio or camera permission. The chorus title is built as a SpannableString. Its red and purple span bounds come from getInteger2 with the R.integer.mv_chorus_title_* resources. PlaybackActivity, KMusicActivity and KRoomDialogManager follow the same pattern, and probably more files do too.

The problem is naming, not behaviour. A suffix like 3 or 2 implies sibling methods with different semantics. Anyone adding a new label has to find out which one is "right", and a reviewer can't tell at a glance whether a call site picked the correct variant. I'd like the ResourceManager surface to read like a normal resource API: one unsuffixed method for strings and one for integers.

I could keep the suffixed methods and add unsuffixed aliases, migrating callers over time. That would leave two names for the same thing indefinitely, and the confusion I'm trying to remove would stay. Since every use is a simple call on the ResourceManager singleton, I'd rather convert all call sites in one pass so the codebase has a single spelling. Whatever happens to the old suffixed methods inside ResourceManager itself, I still need to check that nothing outside these activities refers to them.

The main risk is a silent change in meaning. The new string accessor has to return the same localized text for a given id that getString3 returned, including whatever language or override lookup ResourceManager performs. Otherwise dialogs and labels would quietly switch language or fall back to defaults. The integer accessor matters more. The chorus title spans use those integers as character offsets into the "you need to sing the red/purple part" string. A different value, or a lookup against a different locale than the string, could put the colours on the wrong characters or throw when an offset exceeds the text length. The calls are qualified through getInstance(), so they can't accidentally resolve to the Activity's own Context.getString. That distinction needs to hold in the non-activity classes too, such as the toast code in KRoomDialogManager.

Besides MvRecordActivity, I need to update PlaybackActivity's labels and time placeholders and KMusicActivity's buttons, quit dialog and permission error. KRoomDialogManager's mute, admin and VIP refusal toasts need the same treatment, along with every other caller of the suffixed methods in the project. A project-wide search for the old names should come up empty afterwards, and the build must compile cleanly with no remaining references.

To pin this down, a test should call the string accessor for a handful of ids used here and check the values against what the suffixed methods returned. Good candidates are R.string.quite_recorded, R.string.yes and R.string.need_permission_audio. It should do the same for the four mv_chorus_title_* integers. A further check should build the chorus title and confirm both spans fall inside the string's length. A quick manual pass through the record, chorus and playback screens in a non-default language would confirm that nothing visible changed.